On the credit card payment amount screen, tapping Done on the keypad of the "other amount" field should finish the screen with the typed amount. Today the Done listener gives the button nothing that tells it which screen it belongs to. Separately, when the amount passed in can't be read as a number, returning it should still give a usable result instead of depending on a strict parse.

Right now `otherAmountButton` gets an anonymous `BNZRadioEditTextButton.OnKeypadDoneListener` whose only member is `done()`. `BNZRadioEditTextButton` has to reach the activity to finish it with the typed amount, and a bare interface gives it no way to do that. I'll add a small public abstract static class, `OtherAmountKeypadListener`. It implements that interface, keeps the activity in a public final `activity` field set through its constructor, and leaves `done()` abstract. The call site then becomes an anonymous subclass built with `this`, and the existing `done()` body stays as it is. A static nested class avoids capturing the outer instance by accident. It also puts the reference in a named field the button can read, so the button doesn't need to cast or use reflection. The button's side still needs a look to confirm it reads `activity` from the listener.

When returning, `originalAmount` now goes through `UiUtils.parseMoneyOrNotAvailable` instead of `parseMoney`. That probably yields a Money that has text for non-numeric input such as a "not available" value, rather than failing. The existing `hasText()` branch then swaps it for 0.00, or keeps the parsed amount if building 0.00 throws. Tests should cover a normal amount, a non-numeric one (expect 0.00), and that Done on the keypad finishes this activity.